The close-and-title screen currently fills its content area with the generic content section layout, so it cannot show key images in detail. The screen should instead present the key images detail view inside that area, keeping the close button, title, subtitle and loading panel as they are.

CloseTitleBinding is a view binding class. It exposes the included layout under the content id as a ContentSectionBinding, and in its bind logic it finds that child view and calls ContentSectionBinding.bind on it. Since the binding mirrors the layout XML, the real change is in the close-title layout: its content include has to point at the key images detail layout. The binding then follows, with the field type, the constructor parameter and the bind call all becoming KeyImagesDetailBinding. The other fields stay as they are: rootLayout, close, loading, subtitle, title and titleSection.

I'd rather reuse the existing content id than add a second include next to it. That way the id lookup and the missingId handling stay the same. I still need to check that the key images detail layout's root fits where the include sits, and find every caller that reads binding.content expecting ContentSectionBinding children, because those will stop compiling. A test should inflate the screen and confirm that content binds to a KeyImagesDetailBinding without hitting the missing-id path.